The task catalogue's first tab, the user's own ("オリジナル") tasks, has no regression coverage. Nothing checks that its label actually shows and that tapping it selects the tab, so the tab could silently render blank or stop responding. The original-task test should pin down that the tab is labelled, visible and selectable.

The original-task test today signs in and goes straight to OriginalTaskEditorActivity to create a task. It never opens the catalogue in TaskActivity, so nothing covers how that screen's tabs look or behave. The tabs probably use a custom view with the label in android.R.id.text1. A layout change could hide that text or leave the tab without a usable click target, and no test would notice. Sibling tests are being extended in the same spirit, checking that back navigation returns one page in the add-task and payment-home flows.

I'll build TaskActivity through Companion.createIntent(app, null) and take tab 0 from R.id.tabLayout. I'll assert that its custom view's text1 reads "オリジナル" and that isShown() is true. Reading only the Tab's text would miss a hidden or empty custom view. Then I perform a click on tab.view and assert isSelected(). Tab 0 may already be selected by default, so this mainly proves the tap is handled without breaking the selection. I'll keep this ahead of the existing editor flow so the rest of the test stays as it is.